The endpoint registry is awkward to use: store URLs sit under a nested group, other endpoints need getter calls, and some are plain properties. Every endpoint should be reachable the same way from the registry, with each store's submit and deliver URLs unchanged.

Right now the Aptoide purchase utils log the platform and then return EndpointUrls.ApiEndpoints.aptoideSubmitUrl from getSubmitURL and EndpointUrls.ApiEndpoints.aptoideDeliverUrl from getDeliverURL. The platform argument is only logged and never picks a URL. I am moving the store URLs up to the top level of EndpointUrls, so the nested path stops compiling. I could keep ApiEndpoints as a forwarding alias. I won't, because then the registry has two paths to the same URL, and removing that split is the whole point. So both methods switch to EndpointUrls.aptoideSubmitUrl and EndpointUrls.aptoideDeliverUrl, and the log calls stay as they are.

The same edit is needed in the default, DMM and Google Play utils, and in every caller of the former getX() getters. Those getters, along with the isVgmPlatform() and webviewPullUrl() functions, become properties: enterServerV2Url, hostUpgradeUrl, dmFpUrl, riverExecuteUrl, isVgmPlatform, webviewPullUrl and others. While doing this I also noticed that the Facebook casual login in LeisureLoginManagerImpl posts to the Google casual URL, which needs fixing. A test should check that each store's submit and deliver URL strings match what they returned before, including when platform is null.